In the insurance upload screen, the camera and gallery launchers send the picker's mode as the bare numbers 0 and 1. These only work if the picker's internal numbering never changes, and the meaning is unclear to readers. The launchers should name the intended mode explicitly so the camera and gallery choices stay tied to the picker's own definitions.

Today launchCameraIntent and launchGalleryIntent both start ImagePickerActivity with request code IMAGE. They pass the extra "image_picker_option" as a hard-coded 0 for the camera and 1 for the gallery. Those literals only mean something because the picker probably compares the extra against its own constants. If the picker ever renumbers those constants, or reads them against different values, the wrong source opens and nothing flags it. The fix is to pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE, so the caller and the picker share one definition.

I keep the extra's key string as it is. Pulling that out into a constant is a separate change, and the picker still needs a check on how it reads the key. I still need to confirm that both constants exist and are accessible from here. I also want to check that their values are 0 and 1, so current behaviour stays the same. A test should pin down that the camera launcher sends the capture constant and the gallery launcher sends the gallery constant.